HelpdeskActivity no longer compiles after the shared group-detail view model and the pager adapter changed their APIs. It needs to build again and keep working as before: the three helpdesk tabs show and rebuild whenever a new group detail arrives.

Right now setObserve reads viewModel.groupDetail as a property, but group detail is now exposed through getGroupDetail(). The same swap is happening in KelasMerdekaDetailActivity, KelasMerdekaInformationFragment and the create-material activities, so I'll follow that pattern here rather than add a property alias back on the view model. The second break is in setupViewPager. fragmentList holds nullable fragments, while ViewPagerAdapter apparently expects a list of non-null ones. I could retype fragmentList itself, but passing fragmentList.filterNotNull() is the smallest change and leaves the list-building code alone.

There is one edge case. The comment says tabTitles, tabTypes, pageLoaded and fragmentList are index-aligned, and onPageSelected looks up tabTypes and pageLoaded by position. If a null ever slipped into fragmentList, filtering it out would shift every later page against its title and type. It is probably never null in practice, but the code that fills the list still needs a check. A test should confirm that three pages appear with matching titles, and that a new groupDetail emission rebuilds the pager.